The import dialog, along with several other dialogs, cards and the maintenance timeline, looks up its views through a `ViewIds` class that the generated resource class `R` does not provide. The code therefore doesn't build. View lookups should use the standard Android view ID references so the project compiles and these screens work again.

In the import dialog, the title and description `TextView`s are fetched with `findViewById(com.peldeto.mym.mypeugeot.R.ViewIds.txt_title)` and `...R.ViewIds.txt_description`. Android's build puts view IDs declared in layouts into the nested class `R.id`, not `R.ViewIds`. So these references probably don't resolve, and the same pattern appears in the upgrade dialogs, `InfoDialogFragment`, `SlidingCardRentFragment` and `MaintenanceTimelineAdapterV2`. The fix is to point each lookup at `R.id` with the same identifier name. I keep the fully qualified `com.peldeto.mym.mypeugeot.R` where it is already used, so the IDs still resolve against that module's resources and not the local `R`.

I could add a `ViewIds` alias class instead, but that fights the generated resources and would need upkeep. The rename is mechanical. The layout IDs themselves, such as `txt_title` and `txt_description`, presumably already exist in the inflated layouts, and that is worth checking. The other affected files still need a full sweep for leftover `ViewIds` uses. The real test is a clean compile, plus opening the import dialog to confirm the title and message text appear.